The fragments that show banners use generic field names that hide what the fields hold. In SubjectServiceFragment the list of picture URLs for a feature is called mList. HomePageFragment also has an mList for its banner image URLs, and a list of notices is called simply data. Anyone reading the click handlers or the lifecycle checks has to trace back to find out what each list holds. The fields should have names that say what they contain. Behaviour must stay exactly the same.

In SubjectServiceFragment, initViews creates mList as a new ArrayList before it reads the serializable mData argument. The network callback appends each picture from result.getData().getPicture() to mList, then hands it to the banner and starts the banner. OnBannerClick opens ImageShowActivity only when mList is non-empty. It casts mList to ArrayList<String> for putStringArrayListExtra and passes the clicked position. The name mList says nothing about the contents, and the same name in HomePageFragment means something else there. That is the whole problem: readability, not a bug.

I am renaming the field to mPictures. That matches result.getData().getPicture(), the source it is filled from. I am not changing its declared type to ArrayList to drop the cast. The existing comment explains the cast, and keeping the type leaves behaviour and the change itself minimal. That comment names the field, so its text has to be updated too. Every use has to move together: the declaration, the allocation in initViews, the add loop, setImages, the size check and the intent extra. The "imglist" and "item" extra keys stay as they are, because ImageShowActivity probably reads them by those names.

In HomePageFragment the same cleanup applies. mList becomes mBannerImages, and data becomes mNotices, everywhere each is used: initViews, the notice callback, the banner callback with its comment, and the two lifecycle methods that start and stop autoplay. A new test is hardly needed, but a compile plus a quick check that banner clicks still open the viewer at the right index would confirm nothing slipped.